The receipt API interface has two methods, postReceipt and postReceiptCopy, that hit the same endpoint with the same body. Their names say nothing about what each caller actually wants. Readers can't tell which one serves the last-10-transactions report and which one looks up a single receipt. Names should state intent.

Right now ReceiptApi declares postReceipt and postReceiptCopy. Both are POSTs to "receipt" with a JSON content-type header and a ReportLast10TransactionRequest body. The Javadoc on the second one even says the two calls send identical requests. The only thing that tells them apart is who calls them. ReportLast10TransactionActivity uses postReceipt, and TransactionReceiptActivity uses postReceiptCopy after setting the username on the request. The "Copy" suffix is unclear and hides that purpose.

I could collapse them into one method, since the request is identical. But keeping two methods lets each screen's call evolve separately later, so I'll rename them instead: fetchLast10Transactions and fetchReceipt. I'll also reword the Javadoc to say the second one is used to look up one receipt. Both activities need their call sites updated. I should probably grep for other users of the old names, including any test mocks. Behavior doesn't change, so a test only needs to confirm that each activity still enqueues its call on the renamed method.